In the super-task accept dialog, the accept button becomes usable as soon as the detail request succeeds, even when the response carries no issues. Tapping accept then proceeds without the request data it depends on. Accept should only be usable when the issues are actually present.

In the successful-response branch, lnrAccept and lnrRejected are both enabled unconditionally. The existing comment already notes the problem: text fields and the gallery are filled separately, and setData, which probably populates requestModel, runs only when getIssues() is non-null. So a response without issues enables accept while requestModel is still unset. Accept appears to rely on requestModel, so tapping it in that state likely sends empty data or crashes.

The smallest fix is to tie lnrAccept's enabled state to response.body().getIssues() != null, the same condition that gates setData. Reject stays enabled unconditionally, because rejecting does not seem to need the issues. I am not moving the enabling into setData, because keeping both button states together at the top of the branch keeps the logic easy to read. I also update the comment to match the new behaviour. A test should check that a successful response with null issues leaves accept disabled and reject enabled, and that a response with issues enables both.